When the scorecards screen for a call is rebuilt from saved state after the process has been killed, it needs to come back showing the call's scorecards, not an empty or stuck screen. Nothing in the test suite checks this case today. A test is wanted that pins down that the restored screen loads its data again and shows a scorecard entry.

The scorecards tests open ScorecardsActivity through an open(...) helper and check viewing, answering and editing on a single live instance. None of them covers recreation from a saved Bundle in a fresh activity, where the ViewModel is gone and the state must be rebuilt from the intent and the saved instance state. A configuration change would keep the same ViewModelStore, so it would not exercise process death. I'll take the intent from the activity open(...) returns and build a first ScorecardsActivity with Robolectric.buildActivity. I'll save its state into a Bundle, then pause, stop and destroy it. After that I'll build a second, separate controller from the same intent with setup(saved). That gives the new activity its own ViewModelStore, which is close to a killed-and-restarted process.

Loading is asynchronous, so the test has to wait with App.waitFor until model(restored).getViewState() reaches ChatPanelViewModel.LoadState.SHOW_DATA. Only then should it check find(restored, "By Maria Costa"), which probably comes from the same fixture as the other tests. This needs new imports for Intent, Bundle, Robolectric and ActivityController. No production code is planned to change, so if the test fails, the restore path in the activity still needs a look.